In the schedule home screen, tapping an existing schedule opens the edit screen, but the list does not refresh when the user comes back, so edits stay invisible until the screen is reloaded. Also, adding a schedule from a chosen calendar day can pre-fill the wrong date for users outside UTC, because the sender and receiver disagree on the time zone. After an edit the list should refresh the same way it does after an add, and the selected day should reach the add screen unchanged in every time zone.

Right now the item click listener on the adapter builds an intent for ScheduleAddActivity with "isEdit" and "data" and calls startActivity. The existing comment admits the result never reaches the launcher callback, so nothing refreshes. Adding already goes through launcher.launch, and its callback does the refresh, so the simplest fix is to open editing through the same launcher. I would rather do that than add an onResume reload, which would refresh on every return. ScheduleAddActivity probably already sets a result after saving, because adds refresh. I should still check that the edit path sets the same result code, or the callback may ignore it.

For the date, I currently send localDate.toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis(). The receiver reads the value in the default time zone; its startOfDay uses Calendar.getInstance(). For anyone west of UTC, UTC midnight falls on the previous local day. I'll send localDate.toDate().getTime() instead, which is local midnight. That lets me drop the DateTimeZone import. startOfDay also needs to clear milliseconds so equal days compare equal. A test should pick a date, pass it in a time zone with a negative offset, and check that the add screen shows that same day. It should also check that saving an edit brings the updated entry back in the list.